The list screens (home page, article channels, push message center, notes) track whether a request is a refresh or a "load more" with a bare int, 0 or 1, which is set and compared all over. The home page also passes a bare 1 as the article list type. Readers have to rely on scattered comments, some in Chinese and some in English, to know what each number means, and it is easy to mix them up. The numbers should get shared, readable names, while every request and every reply branch behaves exactly as it does today.

In HomepageFragment, loadType starts at 0. The scroll listener sets it to 1 when the last visible item passes totalItem - 2 while scrolling down and nothing is loading. getArticleList branches on loadType == 1. With at most one article it falls back to 0 and requests from id 0. Otherwise it anchors on the last item's id. getListCallback checks loadType == 1 to decide between appending and replacing, and the failure path only toasts when it is 1. Every call to APIClient.getArticleList also passes a literal 1 as the fourth argument, and getDailyQuestionInfo gets a leading 0.

None of this is broken, but the meaning of 0 and 1 lives only in comments such as "0:首次加载 1：加载跟多". ArticleListFragment, PushMsgCenterFragment and NoteListFragment follow the same refresh-or-more pattern with the same bare numbers. The home page's 1 for the article list type means something different from the loadType 1. In ArticleListFragment the same parameter slot gets channelType, so the home page's literal is probably the "hot" list type. Two unrelated 1s in one argument list is exactly where a swap slips in unnoticed.

I'll add named int constants to com.jalsalin.module.Constants: LOAD_TYPE_REFRESH = 0, LOAD_TYPE_MORE = 1, and ARTICLE_LIST_TYPE_HOT = 1. Then I'll use them at every assignment and comparison. An enum or an int annotation is the obvious alternative, but loadType goes straight to the server through APIClient.getArticleList, getPushAskerList and getPushSysMsgList as an int. An enum would force a conversion at each of those calls and change the field's type in four fragments. Plain int constants keep the wire values and the method signatures untouched. The values must stay exactly 0 and 1, because the server reads them.

The one spot I'm less sure of is getDailyQuestionInfo's first argument. Its 0 probably means the same refresh-or-more flag, so I'll write LOAD_TYPE_REFRESH there. The value is the same either way, but I should check APIClient to confirm that parameter really is a load type and not something else that happens to be 0.

The same replacement has to go through ArticleListFragment, PushMsgCenterFragment and NoteListFragment. That covers the field initialisers, the resets in pull-to-refresh and setup, the scroll listener, the fallback to refresh when the list has one item or none, and the reply and failure branches. ArticleListFragment and NoteListFragment need the Constants import. I need to check whether PushMsgCenterFragment already imports it. I'll leave the older inline comments alone; they now only restate the names.

Since behaviour should not move at all, a test should pin down the request parameters. A first load and a pull-to-refresh send load type 0 from id 0. Scrolling to the bottom with more than one item sends 1 with the last item's id. Scrolling to the bottom with zero or one item sends 0 from id 0, and the reply replaces the list. The home page should still ask for article list type 1. For the replies, a load-more reply appends, or stops paging when empty on the home page or when under 10 items in the push center. A refresh reply replaces the list. A failed load-more toasts, and a failed refresh does not toast on the home page but shows the fail view in ArticleListFragment.